The apps screen fragment still calls framework methods through unclear single-letter names: a(...) for both string lookup and launching activities, and l() for the host activity. Now that the base fragment extends the standard support-library Fragment, these calls should use the ordinary Fragment API. The screen must behave exactly as before, so the code reads clearly and stays consistent with the other fragments.

Right now AppsFragment gets its title with a(R.string.more_apps). It builds the two-column GridLayoutManager from l(). When an app is tapped, it launches a market:// details intent through a(Intent), and if that throws ActivityNotFoundException it falls back to the https Play Store URL. The overloaded a covers two unrelated jobs, string lookup and starting an activity, so the code is hard to follow. BaseFragment now extends android.support.v4.app.Fragment instead of the unclear m, so the standard getString, getActivity and startActivity are available. I would rather use those directly than keep aliases or wrap them in helpers on BaseFragment, which would only hide the plain API again.

The change is a rename, so behaviour has to stay the same. That means two columns, a new layout manager and adapter on every call, the position indexing the captured apps list, and market first with a browser fallback. getActivity() is still used without a null check in showApps, so whether that call can run after detach still needs a look. The other fragments (AddonFragment, FavoritesFragment, AddonDetailFragment) need the same renames, including lifecycle overrides such as onResume and onPause. A test should pin down the title string, the intent URI built for a tapped position, and the fallback to the https URL when no store app handles the market intent.